If the API client singleton is first used while the user is logged out, it never becomes usable for the rest of the process. After the user logs in, `createApiService` still throws a NullPointerException and `getRetrofit` still returns null, until the app is restarted. The client should start working as soon as a logged-in account exists, without a restart.

Right now `ApiClient` does all its setup in `init`. It installs the Rx error handler, then checks `activeAccountOrDefault.isLoggedIn`. Only if that is true does it build the OkHttp client and `retrofit`. Because the instance is a process-wide singleton, `init` runs once. A logged-out first touch leaves `retrofit` null for good, and the `!!` in `createApiService` keeps throwing even after login. The cause is that building retrofit is tied to construction and never retried.

I'll move the retrofit construction into its own private method that returns early when `retrofit` is already set. `init` calls it, and both `getRetrofit` and `createApiService` call it when `retrofit` is null. This keeps the login gate and the existing builder settings as they are. Marking the method `@Synchronized` keeps two threads hitting a null `retrofit` at once from each building a client. The Rx error handler stays in `init`, so it is still installed only once. Calls while still logged out keep the same results: null from `getRetrofit` and the NPE from `createApiService`. Only the class comment and the comments on those members need updating. A test should create the singleton while logged out, confirm `getRetrofit` is null, then log in and confirm it returns a non-null instance and that `createApiService` succeeds. It should also check that repeated calls return the same retrofit.